In the offline-map province list adapter, the local variable that holds each row's OfflineMapProvince is named as if it were a city. That misleads readers about what gets displayed and passed on when the download button is tapped. Rename it so it reflects that each row is a province.

In getView, the adapter takes mList.get(position) into a final local named offlineMapCity. The item type is OfflineMapProvince, and the code only reads getProvinceName() and getSize() from it. The row's city label shows the province name, and the click listener passes getProvinceName() to TchdCallBack.getInstance().downOffLineMap.downLoad. The receiver feeds that value into downloadByProvinceName, so the value is a province name and the "city" naming misleads. I'm renaming the local to offlineMapProvince at every use in the method, including inside the anonymous OnClickListener. It has to stay final so the listener can still capture it.

I'm keeping the Info field info.city as it is. Its name comes from the row layout holder, and renaming it reaches beyond this method. This is a pure rename: the text set, the size formatting, the isDownLoad check and the downLoad argument are unchanged. There's nothing new for a test to pin. The existing behaviour of the download click, which passes the province name, should simply still hold. The matching parameter rename in the downLoad implementation is being done alongside.